The data download in the delete-or-download screen is only checked under whatever time zone and clock hour the test machine happens to have. Day and month boundaries that fall differently in local time and in UTC, such as a plant created late in the evening or a download made early in the morning, are never exercised. A second download after the clock hour has changed is not checked either. The export should always contain both the creation-period and today's readings, whenever and wherever it runs, and the check for that should give the same result on every run.

Today the download test adds a device and a plant, moves the plant's ctime back a month and forward a day so that it lands on a later day of the month than today, adds readings, and clicks btn_download_data once. It then reads a CSV named after the current local hour in yyyy-MM-dd-HH form and checks for the FlowerCare line and both readings. Nothing fixes the zone or the hour, so the result depends on when and where it runs.

That is the weakness. A creation time and a "today" near midnight or near the morning can sit on different calendar days, or even in different months, in local time and in UTC. Whether the exported range covers both readings then depends on the machine's offset and the hour it runs. A single run in a friendly zone passes and says nothing about the edge cases. I want the unfriendly case every time: local time is early morning, and the plant was created at 23:00 local, which in UTC probably falls on another day.

I could pin a named zone, but the local hour would still follow the wall clock. Injecting a clock into the activity would mean production changes just for the test. Instead I set the default zone to a synthetic SimpleTimeZone whose raw offset puts the local hour at the value I ask for. I take the current UTC hour and compute ((hour - utcHour + 36) % 24 - 12) hours. That keeps the offset within -12 to +11 hours and still gives the target hour modulo 24. I set the zone to hour 6 before building the creation Calendar, so "23:00 in the evening" is meant in that zone. A SimpleTimeZone built this way has no daylight saving, so the offset is exact. That echoes the concern elsewhere in the app, where wall-clock time now uses getOffset instead of getRawOffset.

The click, the file lookup and the checks go into a loop over hours 6 and 7, with the zone reset before each click. The second pass names a different file, so it shows that a repeat download after the hour changes writes a fresh, complete export rather than depending on the first. The share step still ends in the NullPointerException from the hidden provider authority, which is caught as before. One edge remains. If the real UTC hour rolls over between zoneAt and formatting the file name, the names drift. That window is tiny, and I accept it.

Changing the default zone is global JVM state, so I keep the original in a field and restore it in an @After method. Otherwise later tests would inherit a made-up zone.

The download code itself probably needs to compute its month and day boundaries in local time so that this test passes. That still needs a look. The test should pin three things: both readings appear in each hour's CSV, the file exists under the local-hour name, and the backend log still shows the GET for the plant's data/month route.